The key listeners compare key codes and actions against bare numbers such as 23 and 0. This forces readers to rely on comments to know which key or action is meant. They should read as named Android key events, with behaviour left exactly as it is.

Today `DownloadButtonKeyListener.onKey` checks whether the key code is 23 and the action is 0. Those are `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.ACTION_DOWN`. On a down press of the centre key it sets the pressed image. On any other action for that key it sets the focused image. Only the class Javadoc explains the numbers, by putting them in parentheses. I'll swap the literals for the `KeyEvent` constants, which have the same values, so the logic does not change. I'll also drop the parenthesised numbers from the Javadoc, since the code now names them itself. `KeyEvent` is already in use in the method signature.

The same cleanup belongs in the sibling listeners. `GameIntroKeyListener` has the same checks plus comments that only exist to decode 23 and 0. `GamepadView`'s `KEYS` array of raw button codes becomes named gamepad constants; that needs a `KeyEvent` import there. There's nothing new to test beyond confirming the pressed and focused images still switch on the centre key.